The league details repository test checks that an unknown league comes back as an HTTP error carrying its status code. It never checks what happens when no server answers at all. A connection failure should come back as an I/O error, and nothing pins that down today. The test's fetch helper should also compile and call the suspending repository method from Java without fighting generic inference.

Today the fetch helper calls BuildersKt.runBlocking with an inline lambda. The lambda forwards its continuation to repository.fetchLeagueDetails(leagueId, null, continuation), and the helper declares a return type of NetworkResponse<LeagueDetailsDataModel, Object>. That leans on Java inferring the lambda's Function2 type and the continuation's wildcard bound from the declared return. This is probably brittle, and it ties the helper to one exact generic shape. I'd rather give the lambda an explicit Function2<CoroutineScope, Continuation<? super Object>, Object> type, pass the continuation on as a raw Continuation, and return Object. Callers already cast the result to the subtype they expect, such as HttpError<?>, so the precise generic type buys nothing. Unchecked and raw warnings get suppressed on that one method only.

For the missing coverage, I extend the existing unknown-league test rather than adding a separate one. It keeps the 404 assertion on fetch(999) first, while the server is still up. Then it stops the server and asserts that fetch(3) is an IoError, and the test name changes to say both. Order matters here: the HTTP check has to run before the stop.

One thing still needs a look. The teardown also calls server.stop(), so that test now stops the server twice. I need to confirm a second stop is harmless for this mock server. The test should pin down the split: a non-2xx response maps to HttpError with the code, and a refused connection maps to IoError, not an exception thrown out of runBlocking.